The generated factory classes in the edit-profile domain implement a `Supplier` interface that is imported from assorted packages instead of Dagger's own factory contract. The tag-validation factory also supplies `TagValidator` rather than `TagValidationUseCase`. These factories should implement Dagger's factory interface and supply the use-case type that the view-model factory expects, so the dependency graph resolves consistently.

Right now `EditProfileTagsHolder_Factory` implements `inject.Supplier<TagValidator>`. It keeps one shared instance, and its `get()` builds a new `TagValidator` on every call. Its siblings import `Supplier` from `inject`, `im`, `pelravan.model`, or `factory`, which is an unclear mix. The view-model factory asks for the tag-validation use case through `Provider<TagValidationUseCase>`, so this holder also has to produce that type. I'm switching the import to `dagger.internal.Factory` and changing the type parameter and the return type of `get()` to `TagValidationUseCase`.

I'm keeping the shape of the class: the shared `INSTANCE`, `getInstance()`, and a fresh object on each `get()`. The comments already promise that behavior, so I'm changing types only. The same switch applies to every other factory in the set. In `EditProfileViewModelFactory`, the constructor and static create parameters also move to `Provider<TagValidationUseCase>`. Any other references to `TagValidator` probably still need a look. A test should check two things: that `getInstance()` returns the same factory every time, and that successive `get()` calls return distinct `TagValidationUseCase` objects.